The image loader imports StorageUtil under the alias Storage. That hides the real class name, so anyone reading or searching the code has to work out what Storage means. The class should be referred to by its own name, with no change in behaviour.

Right now the ImageLoader file imports com.huaban.android.muse.utils.StorageUtil under the alias Storage. The only place that uses it is the companion object, which sets IMAGE_PIPELINE_CACHE_DIR from Storage.getFrescoCacheDir(). Nothing about the behaviour is wrong. The problem is readability. A search for StorageUtil usages can miss this spot, and the alias suggests there may be some separate Storage type. The fix is to drop the alias and call StorageUtil.getFrescoCacheDir() directly. The initialisation of the cache directory stays exactly the same.

The same pattern shows up in the AppVersion extension, where PreferenceUtil is imported as DownloadStore. I'm renaming it to PreferenceUtil there as well so the code reads consistently. I could instead rename the utility classes to match the aliases, but that would touch every caller and rename classes whose names are already accurate. Removing the aliases is the smaller change. I still need to check whether any other file uses an import alias for these classes.

No new test is needed because this is a purely mechanical rename. A successful compile confirms that every reference resolves. It would also help to run a quick check that the Fresco disk cache still points at the same directory.